The registration screen is inconsistent with the rest of the app. Other screens are moving to a single set of names for showing the progress dialog and firing network requests, while this screen still uses the older `showProgress` and `startRequest` calls. This is true for the code check, the SMS code request and the voice code request. The screen should use the same dialog and request entry points as the login, password-recovery and password-setup screens. That way there is one consistent API to maintain, and nothing is left behind on names that are going away.

Right now this activity shows its progress dialog with processDlgAction.showProgress(this, "验证码校验中") before submitting the identify code. Each of its three request methods sets the URL through asyncTaskManager.setUrl and then calls asyncTaskManager.startRequest with a callback, a request code and a varargs list of NameValuePair parameters. The same calls are being renamed across the app. Register_PW, FindPwd, FindPwd_Code, FindPwd_Set and SmsCodeSender are all moving to asyncTaskManager.send. LoginActivity and Register_PW are moving to processDlgAction.show. Some of those files used even odder names such as deliverResult for the URL setter, or a single-letter method. This screen needs to follow along so that the old names can be retired.

The change here is only a rename. The arguments, their order, the callbacks (codeCallback, sendCodeCallback) and the request codes (REQUEST_VALIDATE_CODE, REQUEST_SEND_CODE, REQUEST_VOICE_CODE) all stay exactly as they are. The setUrl call in this file is already correct, so it stays. I am not adding wrapper methods or keeping the old names as aliases. That would leave two spellings of the same operation and defeat the point of the cleanup. I also keep the voice-code request's odd argument list, which skips param1, unchanged. Reordering or altering parameters is out of scope for a rename.

What I still need to check is that send and show on the shared manager and dialog helper keep the same signatures and behaviour as the methods they replace. That means send takes the callback, an int code and varargs pairs, and show takes a context and a message. If startRequest or showProgress are removed, every other caller in the project has to be updated too. A build is the main check here. Beyond that, a quick run through registration should confirm that the dialog appears during code validation and that each of the three requests still reaches its callback with the right request code.